An open model cannot be closed: anything watching its session stream waits forever and never hears that the model is done. Code that builds frame sets also has no way to ask the model which factory its sets come from, so it cannot stay consistent with the current call graph.

Right now the constructor wraps the session in `BehaviorSubject.createDefault(session)`, and nothing ever completes that subject. Subscribers keep their subscriptions open after the model is no longer used. I will add a disposal method that calls `sessions.onComplete()` rather than pushing a null or sentinel session. Completion is the stream's own end signal, and a later subscriber then gets only the completion and no stale session. Calling it twice should be harmless, since completing an already-completed subject probably does nothing, but I want to confirm that.

I am also exposing the call graph's `BitSetFactory` through `session.getCallGraph().bitSetFactory()`. I need to check that this accessor exists on `CallGraph`, since that class holds the factory as a field. The name of the getter is a bit unclear. What matters is that it reads through the current session each time and caches nothing, so callers should not keep the result across a session change.

Tests should check two things. A subscriber receives onComplete after disposal. The returned factory is the same instance the session's call graph holds.